Many Robolectric tests repeat the same logging-in and logging-out boilerplate. Each one builds a UserInfo, sets a username and hands it to UserInfoManager. Each one then logs out with code 0 and idles the main looper. Some tests set an extra field such as an id or a bound phone number, and some keep their own copy of a "start the next activity" helper. I want one shared way to do this, so the tests stay short and consistent, and so a change to login handling only has to be made once.

In PushMessageTest each test builds a UserInfo, sets the username (USER, or "u13800001212"), and passes it to UserInfoManager.getInstance(app).setUserInfo. The @After logOut calls logout(0) and then idles the main looper through shadowOf(Looper.getMainLooper()). VideoClassTest, VideoDownloadTest, MyOrdersTest, OrderActivityTest, ImageTest, BrowserTest and BuyBookTest all repeat this pattern. BrowserTest has a private logIn helper, and BuyBookTest has a private next() that waits for and builds the next started activity. I'll add static helpers to HostApplication, which already holds waitUntil and startedActivities. logIn takes a username and can also take a callback that adjusts the UserInfo, which covers setId(10001) and setBindPhoneNumber. logOut logs out and idles the looper. nextActivity takes over BuyBookTest's next().

A base test class would also work, but these tests already call HostApplication statics, so static helpers fit better and don't force any inheritance. In PushMessageTest the Looper, UserInfo and UserInfoManager imports become unused, so they go. ImageTest keeps its UserInfoManager import because it probably still reads the manager elsewhere. logOut still has to idle the main looper, because anything posted by logout must run before the next test starts. The tests should behave exactly as before: each one logs in as the same user with the same fields, and logs out in @After.